Mail sent through the mail service's four-argument sendMails does not match what the interface documents. A caller's subject ends up as the sender, and the text ends up as the subject. Every mail should come from the configured sender, with the caller's subject and text, or the configured defaults when the caller passes none.

Right now MailService.sendMails reads its arguments as sender, recipients, subject, text. Callers following IMailService pass subject, recipients, text, profile URI. Both shapes are String, List, String, String, so nothing fails to compile. The values just land in the wrong slots. The one-argument sendMails hides this because it reads mailSender, mailSubject and mailText from the preferences and passes them in the order the implementation expects. I could keep a sender parameter and fix the callers instead. But the interface is the contract, so I make the implementation follow it.

I reorder the parameters to the documented order and always read the sender from the mailSender preference. When subject or text is null, I fall back to mailSubject or mailText. The one-argument variant then passes the mailSubject and mailText preferences, and null for the profile URI. The profile URI is accepted so the signature matches, but what it should drive still needs a look. The test should go through IMailService and check sender, subject and text for an explicit call, an all-null call and the one-argument call.